The settings navigation code places its About, Account and Legal Notice screens by building fragment transactions through an opaque class, `androidx.fragment.app.a_2`, with methods named `e` and `i(true, true)`. Nobody reading it can tell what the calls do, and it ties us to a concrete transaction class instead of the supported FragmentManager API. The same pattern is being retired in the other screens that swap fragments. The settings screens should show exactly as they do now, on tablet and phone, through the standard, readable transaction API, so the code can be maintained and survives library updates.

Right now each of the six branches in `SettingsNavigator` creates a settings fragment for tablet or phone and hands it the activity's intent extras as arguments. It then constructs `androidx.fragment.app.a_2` directly around `supportFragmentManager`, calls `e(containerId, fragment, null)`, and finishes with `i(true, true)`. The About and Account fragments also get `presenter = this` afterwards. The tablet branches target `R.id.content_tablet` and return early. The phone branches target `R.id.content_frame`. Each branch only runs when its container view is in the activity's layout.

The problem is readability and coupling, not behaviour. `a_2`, `e` and `i` are unclear names, and the boolean pair passed to `i` says nothing about intent. Building the transaction by constructing a concrete class, instead of asking the manager for one, depends on internals the fragment library does not promise to keep. The other screens (`TabletsBaseFragment`, `NavigationActivity`, `MyComputersFragment`) are moving to `beginTransaction()`, `replace` and `commitAllowingStateLoss()` at the same time. Leaving this file on the old calls would keep a second idiom alive and would probably stop compiling once the old type is gone.

I am reading `e` as a replace into the container with an optional tag, and `i(true, true)` as a commit that tolerates state loss. That matches how the sibling screens are being rewritten, so I am mapping them to `replace` and `commitAllowingStateLoss()` rather than `add` and a plain `commit()`. A plain `commit()` would be the stricter choice. But it would throw if navigation happens after the activity has saved its state, and the current code evidently accepts that risk. Changing that belongs in a separate decision. I keep the `null` tag as it is, since nothing looks these settings fragments up by tag the way `MyComputersFragment` does with "MyComputers".

Ordering needs a thought. The commit is asynchronous, and `presenter = this` is assigned right after it. That still works, because the field is set before the fragment is actually attached and its views are created. The new API does not change this timing. The early `return` in the tablet branches, the `findViewById` guards, and passing intent extras through `setArguments` all stay as they are. The Legal Notice fragments keep having no presenter.

Outside this file, the remaining uses of the old transaction type, plus related unclear calls such as `fm.E`, the drawer toggle methods and `getSupportActionBar().D()`, are being converted in the neighbouring screens. I still need to check whether any other class in the project constructs `a_2` or `BackStackRecord` directly. If something else still does, removing the import elsewhere will break the build.

A test should drive each navigation path on a tablet-style layout and a phone-style layout. After the pending transactions run, it should assert three things: the expected fragment class sits in `content_tablet` or `content_frame`, the About and Account fragments have `presenter` set to the navigator, and their arguments carry the intent extras. It should also cover the case where the container view is missing, where nothing should be added. One more case should trigger navigation after the activity has saved its instance state and confirm that no exception is thrown.